The Active Rewards home card is out of step with the core library's current API. It still reads its activation date through the old user-code type and calls the old `phaActivateRewardsMyProgram` and `phaMyProgram` navigation methods. The card needs to use the core date-time type and the current navigation methods, so it keeps building and keeps opening the right screens. Card behaviour should stay the same.

In `bindActivatedState` the card wraps `card.code` in `UserCode` so it can show a long date in the title. In `setupClickListener`, the NOT_ACTIVATED state calls `phaActivateRewardsMyProgram`. The ACTIVATED and IN_PROGRESS states, and the other state sharing that branch, first clear the onboarding achievement flag and then call `phaMyProgram`. The sibling cards are moving to the core library's newer names. The other ActiveRewardsCard already reads `card.code` as a `DateTimeValue`, and EarnedRewardCard opens rewards through `openRewards`. This card has to match them.

I swap `UserCode` for `DateTimeValue`, which means importing it from app.core. I route NOT_ACTIVATED to `navigateToActivateRewards` and the My Program branch to `openRewards`. I keep the preference calls before navigation in the order they run now. The date formatting for the title probably still relies on whatever the old type exposed, so I need to check that `DateTimeValue` offers the same long-date accessor. I also need to check that the `UserCode` import is still used elsewhere in this file before I drop it. A test should check that each state opens the expected destination, that the onboarding flag is cleared before `openRewards`, and that the activated title still shows the long date taken from the code.